The retry button on the HUD's game-over card does not work. It is drawn disabled, so tapping it never restarts the game, and it probably shows no label. The card also does not recompose correctly when its inputs change. Players need a visible, tappable retry button that starts a new run.

In HudUtils the card builds its colours and shape, then reads a content lambda into the local buttonContent. That local is never used. The call to w.w_2.a passes false in what is probably the enabled position. It also puts composer directly after the three nulls, where the content lambda belongs, so every later argument is shifted by one. That is why the button is inert and probably empty. The fix is to pass true for enabled and to put the retry content lambda before composer. The changed bits stay dirty >> 6 & 0xe | 0x30000000. Only forwarding onRestart's bits is needed, so I leave that mask alone. The restart scope's d currently gets a CaptureLambdaHolder. It needs a wrapper that re-invokes this composable with snapshot, bestScore, onRestart, modifier and changed.

CaptureLambda and StateContentLambda now live in app.ui, so the imports move there. Another file will alias the app.ui and app.bonus classes, so those references have to agree. I still need to check that no other caller relies on the old Z0 package. A test should check three things: the button is enabled, clicking it calls onRestart exactly once, and its label renders. It should also check that changing the snapshot or best score recomposes the card.